The fly check's position record keeps the server's ticks-per-second in a field called `value`, which says nothing about what it holds. Readers of the record, the movement tests among them, have to find the doc comment to learn that it is TPS. The field should have a name that says it is the TPS, with no change in behaviour.

PositionRecord keeps four things: the ticks per second when the move was recorded, a timestamp in hundredths of a second, the location, and a dirty flag for replayed moves. The first is named `value`, and only its doc comment says what it is. In MovementTest this shows as `record.value` next to `MainPlugin.tps` in the expected list, and as `r.value` in the lambda that ages Mallory's history by 100 hundredths of a second. Both read poorly. I am renaming the field and its constructor parameter to `tps`. I am not adding an accessor or changing the type, because the record's fields are package-private finals and are read directly.

Since this is a plain rename, every reader of the field has to follow it. In this test those are the assertion comparing `List.of(MainPlugin.tps, at(1.5, 64, 0.5), false)` with the record's fields, and the `replaceAll` that rebuilds each record with the timestamp moved back. The move listener that builds records and the fly check that reads the TPS probably use `value` too, and I still need to go through them. The tests don't need new cases. The existing ones should pass unchanged once they use the new name, which shows that recording and the one-second-old judgement behave as before.